Robolectric tests that start the app leak the alerts SDK's process-wide singletons into later tests. A new test enables alerts from the alerts tab and checks their markers on the map. It needs each test's application to build fresh alerts managers, as already happens for the forecast location manager.

Right now AppDriver.reset() nulls only the static "instance" field of BSForecastLocationManager, so each test's application creates its own forecast location manager. The alerts SDK has singletons of its own, NotificationsManager and AlertStorageManager. If these live on from one test to the next, they probably keep references to the previous application or its state. That could break a new test that turns alerts on from the STD_ALERTS tab, or tests that run after it. My fix is to clear all three through one loop over the classes, still using ReflectionHelpers.setStaticField with "instance". Adding more separate calls would also work, but the loop makes a future singleton a one-entry addition.

I should confirm that both alerts classes really hold their singleton in a static field named exactly "instance". Otherwise setStaticField will throw. The javadoc needs to say it drops the alerts managers as well. The new AppStartTest check covers this: it clicks the enable check box, waits until an AlertsContainerFragment appears, and then looks for a marker at the alerted LatLng on the map. It should pass whatever order the tests run in.